The PIR settings screen shows long timers wrongly. A stored timer such as 300 seconds is placed on the seek bar as 300 seconds with the minutes switch on, when it should show as 5 minutes. Timers above 60 seconds should open in whole minutes, and exactly 60 should stay in seconds.

Right now actTimerValue comes from the bundle in seconds and goes straight to actTimerSetSeekBar as actTimerValue - 1. The later check assumes that any value above 60 is already in minutes. It turns on unitSwitch and labels the value R.string.min, but the number itself was never converted. So 300 seconds sets progress 299 and reads as minutes. The fix is to decide the unit once, right after reading the bundle. If the value is above 60, I divide it by 60 before it reaches the seek bar, and I keep that decision in a boolean so the switch and the label use the same answer. I don't want to test actTimerValue > 60 again after converting, because the converted number is usually 60 or less and the check would then pick seconds.

Integer division drops any leftover seconds, so 90 seconds shows as 1 minute. That is acceptable because the minutes mode only edits whole minutes. Exactly 60 stays as 60 seconds. The save path probably multiplies by 60 when the switch is on, and that still needs a look. A test should load 300 and expect progress 4 with the switch on, then load 60 and expect progress 59 with the switch off.